Some parameter names in the test-run test case service implementation are misleading. The save method calls its argument `nextTestCase`, the step lookup takes a UUID called `fromString`, and the linked-ticket lookup calls a step `testRunTestCase`. Readers have to work out what each value really is. The names should describe what each parameter holds, and behavior must not change.

Three methods in `TestRunTestCaseServiceImpl` have parameter names that don't match what they receive. `save` takes a `TestRunTestCase` named `nextTestCase`, which suggests a sequencing role it doesn't have. `getStep` takes a UUID named `fromString`, which probably echoes the `UUID.fromString` call at some call site rather than naming the value. `getExistingLinkedTicket` takes a `TestRunTestCaseStep` but calls it `testRunTestCase`, which is actively confusing next to the real `TestRunTestCase` type. I'll rename them to `testRunTestCase`, `stepId` and `step`, and update the single use inside each body.

Java parameter names aren't part of a method's signature for callers, so the interface and callers need no edits. It's still worth a look whether `TestRunTestCaseService` declares the same misleading names, since matching them there would help readability. The repository calls, `findById(...).orElse(null)` and `findByTestRunTestCaseStepIdAndTopicTicketId`, keep exactly the same arguments. Behavior is therefore identical, including `getStep` returning null for an unknown id, and no new test is needed beyond the existing ones still passing.